This fragment still points at the retired helpers: the old time utility, the old logger, and the application class at its previous package. The rest of the app is moving to the consolidated date helper, the error reporter and the application class under its new package. The fragment should use those too, so every screen goes through one date and logging path. Nothing visible should change. The default period, the "before" request parameter, the per-day date rows and the silent error handling must all behave exactly as they do today.

Today the fragment uses `TimeUtils` for all its date handling. The constructor builds a default period from `truncateToDay` of a moment 518400000 ms before now, up to `endOfDay` of now. `setPeriodFromMillis` does the same with a duration the caller passes in. `buildParams` puts `formatUtc` of the period's before-date into the "before" parameter. The page-loading loop uses `parseIsoOrNull` and `isSameDayAsDate` to decide when a new `DatedAmount` date row opens. Failures go to `Logger.logException`, both in the page observer's `onError` and as a method reference in the tagged-entry `subscribe`. The fragment also imports `TrackerApplication` from the legacy package.

The need is consistency, not a bug. The sibling classes are moving at the same time. `RewardsHistoryFragment`, which extends this fragment, already imports `ErrorReporter` and is switching to `DateUtil` and the relocated `TrackerApplication`. `BirthDateValidator` and `WorkoutsFragment2` get the same treatment. If this base class keeps the old names, it stays tied to helpers the rest of the screen family has left behind, and one hierarchy ends up with two date utilities.

I am doing a straight rename at each call site. I am not adding a thin delegating shim under the old names. A shim would keep both vocabularies alive and just move the cleanup to later. Every method I call, namely `endOfDay`, `truncateToDay`, `formatUtc`, `parseIsoOrNull`, `isSameDayAsDate` and `logException`, keeps its name and argument shape. The code therefore reads the same and the behaviour should carry over as long as the new helpers honour the same contracts. I am not restructuring anything here. The period arithmetic, the pagination and the error paths stay as they are.

The edge cases depend on those contracts matching. `parseIsoOrNull` must still return null rather than throw on bad input. `isSameDayAsDate` must still handle the comparison the loop relies on, where the comment says `lastDay` starts a day ahead so the first point always opens a date row. `truncateToDay` and `endOfDay` must use the same time zone and the same end-of-day instant. Otherwise the default window moves by hours, and days near midnight could be grouped differently. `formatUtc` has to produce the same string the server expects for "before". `ErrorReporter::logException` is used as an `onError` consumer. If it is overloaded, the method reference could become ambiguous and needs a check. The `onError` path still calls `onComplete()` and `pager.onPageLoaded()` before logging, so an error still behaves like an empty result.

Other code has to move along with this. The subclass and the two other classes are being updated in step. `WorkoutsFragment2` also swaps `Values` for `StringUtils` for `isNullOrEmpty` and `tryAcceptView`. I still need to search the project for any remaining imports of `TimeUtils`, `Logger`, `Values` or the legacy `TrackerApplication`. I should also confirm whether the old classes can go once nothing references them.

Tests should pin down the following. The default constructor gives a period starting at midnight of the day six days back and ending at the end of today. `setPeriodFromMillis` does the same for an arbitrary duration. `buildParams` produces an identical "before" string for a fixed date. A page of points spanning several days yields exactly one date row per new day, with the correct running balance. A point without a point value adds no row and leaves the balance unchanged. A forced page error still completes the pager and reports through the error reporter without surfacing to the user.